The vehicle photo response handler stores values in throwaway local variables, some of them defined twice under the same name, just to read a message or log the body. It should be as compact as the vehicle request handler, with exactly the same logging and behavior.

Right now `handleVehiclePhotoResponse` computes `rawResponseBody` only on a successful response. It puts `response.body()` into `bodyParsed`, reads `message` into `messageRaw`, and falls back to `response.errorBody()?.string()`. In the success logging branch it declares another `bodyParsed` only to interpolate it into the "parsed" log line. These locals add nothing. The duplicated name also makes the two blocks look more connected than they are. I'm tidying `handleVehicleRequestResponse` the same way, so the two handlers should stay parallel.

I'll collapse the first block into a single safe-call chain with the elvis fallback, and interpolate `response.body()` directly in the log string. The evaluation order is unchanged: the error body is still read only when the message is null. The error branch, its `errorBody` fallback to `rawResponseBody`, and the log tags and texts stay the same. The body is still fetched twice, as before, which I take to be a plain field read. Any test should pin down that logging and the computed raw string come out identical for a successful response with a message, a successful response with a null body, and an error response.